The settings code in the app.settings package imports classes under misleading aliases. SettingsScreenCalls is imported as SettingsScreenKt, SettingsRows as SettingsRowKt, and Composer as l_2. A reader sees names that exist nowhere else in the project and has to trace each import to learn what is being called. The files should refer to these types by their real names, so the code reads plainly and stays easy to search. Behaviour must not change.

In SocialLinksMenuContent, the only alias is SettingsScreenCalls imported as SettingsScreenKt. It is used for the four SocialLinkItem calls: Instagram, Facebook, TikTok and X. The Kt suffix hints at a file-level class, but the real type is SettingsScreenCalls, so the alias only hides the true name. I'm dropping the alias and calling SettingsScreenCalls.SocialLinkItem directly. Nothing else about those calls changes. The label, icon, URL and remembered click action passed to each one stay the same. Since this is purely a rename at the import site and its four call sites, a quick check that no other local name in the file collides with SettingsScreenCalls is all the safety work needed.

The same cleanup belongs in SettingsLinksSection, which has three aliases. The import alias l_2 becomes Composer, both in the cast of composerArg and in the empty-slot check against Composer.Empty. SettingsRowKt becomes SettingsRows for the SettingsRow calls, and SettingsScreenKt becomes SettingsScreenCalls for ExtraInfoItems. Doing both files together keeps the package consistent. Other files in the package probably use the same aliases and are worth a search.

No runtime behaviour shifts, so a test only needs to confirm the module compiles. Existing settings screen tests, if any, should still render the four social link items and the link rows unchanged.